Opening a book from the preview screen still launches its two coroutine jobs, book loading and the optional preview download, by building coroutine objects that take a trailing null continuation. Other call sites across the app are moving their background jobs to plain suspend functions. This click path should follow the same pattern so the codebase stays consistent. Loading, progress reporting and download behaviour must not change.

In the click handler, when the book can be opened, I first get or create a progress dialog sized by BookReadEventReceiver.currentBook.getPartNum() and titled with the book title in CJK brackets. I then launch LoadBookCoroutine on bookPreviewActivity with EmptyCoroutineContext and CoroutineStart.DEFAULT. If downloadRequested is set, I also launch PreviewDownloadCoroutine with the same dialog. Both constructors take an extra null that only exists to fill the continuation slot. The other listeners, such as the comment, discover and question ones, are switching to lambdas of the form (scope, cont) -> someKt.fn(args, cont), and this file should match them.

For the download I pass a lambda that calls PreviewDownloadCoroutineKt.previewDownloadCoroutine(bookPreviewActivity, progressDialog, cont). LoadBookCoroutine stays a class for now, so I only drop its trailing null, and its constructor needs a look to confirm it accepts two arguments. The scope, dispatcher, start mode, shared dialog and early return all stay as they are. A test should show that when a download is requested, both jobs run against the same dialog. When no download is requested, only the load job should run.